The project's logging class is being renamed from Logger2 to TreeLogger in the app.log package, and the new name is what callers have to use. Code across the player, the ad plugins and the config image downloader still imports and calls Logger2. Once the rename lands, those references will no longer compile. Every call site needs to use TreeLogger, and messages and log levels must stay exactly as they are, so log output and behavior do not change. Logging in the config drawable download path must keep working.

DrawableDownloader imports app.log.Logger2 and calls it in a few places. It calls logInfo when the count-down latch wait is interrupted. It calls logVerbose when a download starts and when DRAWABLE_CACHE already holds the URL. It calls logInfo with "Ended: " plus the URL after a bitmap is decoded, and logException when an IOException occurs. The logging entry point is now TreeLogger, so this class, like ImaPlugin, AdMediaPlayer and FreeWheelPlugin, has to change its import and its call sites. Otherwise it will not build once Logger2 is gone.

The easy option would be to keep Logger2 as a thin alias that forwards to TreeLogger. That leaves two names for one thing and postpones the cleanup. I would rather do a direct mechanical rename. The static method names (logInfo, logVerbose, logException) and their format-string and varargs signatures are probably unchanged on TreeLogger, so only the class name moves. I still need to confirm that TreeLogger offers the same overloads. That includes logVerbose(String, Object...), which is used with "%s" here. Message text and log levels stay as they are. Timeout handling, the cache lookup and the null-on-failure Pair returns keep their current behavior.

Other files in the project probably still reference Logger2, so a project-wide search for the old name is needed before I finish. A compile is the main check. If tests exist, they should confirm that a cached URL still returns the cached drawable without a download. They should also confirm that a failed download still produces a null entry, which is filtered from the result, and that the log calls at the start and end of a download still happen.